Tapping a student row in the "my students" list while the row's position is pending or the row has just been removed still calls the fragment's navigation handler, passing RecyclerView.NO_POSITION as the position. Such taps should do nothing, so the fragment never acts on an invalid position.

Right now the ViewHolder's click listener always forwards the tap to mMyStudentsFragment.onClickNavigation, along with getAdapterPosition() and the fixed arguments -1 and false. The existing comment already notes that getAdapterPosition returns RecyclerView.NO_POSITION while the position is pending or the row has been removed. Nothing stops that sentinel from reaching the fragment. There it is probably used to index into the student list, which would throw or pick the wrong student. I still need to check how onClickNavigation uses the position.

I'll guard the listener itself: if the position equals NO_POSITION, the tap is dropped. I prefer this to checking inside the fragment, because the adapter is the code that knows the sentinel, and the fragment's handler may be shared with other callers. I'll update the comment to say such taps are ignored. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION never calls onClickNavigation, and a click on a normally bound row still passes its position, -1 and false.